The side-by-side page container animates every page change. It uses a timed scroll, a velocity-based fling rule, and its own touch interception. The pull-to-refresh list also animates its header and footer back into place. This is more machinery than the screens need, and it keeps an animation in flight that layout has to work around. Page switches should be immediate. On release, a swipe of more than half a page from the last page reports "past the end", and any other release lands on the nearest page. The list's header and footer should snap back at once.

Today SwitchLayout drives every page change through a Scroller. showPage starts a scroll of at most 500 ms toward page times width, and computeScroll steps it forward. onLayout only calls scrollTo when the scroller has finished. onInterceptTouchEvent takes over a gesture once the finger moves past the touch slop, or when an animation is still running at ACTION_DOWN. On release a VelocityTracker reading is compared with SNAP_VELOCITY (600). A fast fling left counts as "towards next" even for a short drag, and a fast fling right goes back a page. Otherwise the page is chosen by rounding getScrollX to the nearest width.

The goal is to have no animation state at all. The simplest form of that is for showPage to call scrollTo directly. Once nothing is ever in flight, the isFinished guard in onLayout has no purpose, so onLayout can always scroll to currentPage * width. computeScroll, the scroller, and the invalidate calls all go away. The velocity rule only existed to feel natural alongside the animation, so I'm dropping it too. The release logic then becomes distance-based: if downX - x is more than width / 2 while on the last page, the listener receives getChildCount() and the view returns to the current page. Every other release rounds to the nearest page as before. The interception handler goes as well, along with touchSlop, dragging and ViewConfiguration, and onTouchEvent alone handles drags.

One alternative the code itself suggests is to keep the Scroller and pass a duration of 0, or keep the velocity rule while snapping instantly. A zero-length Scroller still leaves computeScroll and the isFinished check in onLayout, which is exactly the coupling I want to remove. Keeping velocity without animation would make short flicks jump a whole page with nothing to show why. A plain scrollTo is clearer.

There are edge cases to be honest about. A quick short flick no longer turns a page. On the last page, a short fast flick no longer reports the past-the-end signal either; only a drag of more than half a width does. Without interception, any child that consumes its own touches will probably keep the swipe, so the page content still needs a look to confirm that swipes reach the container. Because onLayout now always snaps to currentPage, a relayout during a drag will jump the view back to the current page. The past-the-end path still calls the listener twice: once with getChildCount(), then again from showPage(currentPage). Callers that treat the first value as "finish" should keep working, but that deserves a check.

XListView gets the same treatment. resetHeaderHeight sets the visible height directly: while refreshing it becomes the smaller of the current height and headerHeight, otherwise 0. That matches the old early return, which left a header already at or below headerHeight alone during refresh. On release the footer margin goes straight to 0, so the Scroller, DecelerateInterpolator, SCROLL_DURATION, scrollingHeader and computeScroll all go. The unused imports need removing in both classes.

A test should check the following. showPage clamps out-of-range pages and lands exactly on page * width with no frames in between. A release past half a width on the last page delivers getChildCount() to the listener and leaves the view on the last page. Shorter releases settle on the nearest page. A layout pass restores currentPage's offset. On the list side, releasing the header while refreshing leaves it at no more than headerHeight, and when not refreshing it goes to 0. The footer margin reads 0 right after release, with load-more still triggered only when the margin exceeded PULL_LOAD_MORE_DELTA.